The WebSocketClient constructor refers to a WebSocketConnection type and calls request.followRedirects(false) and config.w(). These do not match the OkHttp-side types and method names the rest of the project uses, so the class probably does not build or wire up its writer. It should build and create its websocket writer properly.

Today the constructor, when webSocketRequest is a ModelHolder, builds a WebSocketSession and disables redirects on the request builder through followRedirects(false). It then builds the writer as a WebSocketConnection from the built request, the session, a new Random and config.w(). The field type and these calls probably do not match the okhttp3 classes this project compiles against. The writer is really okhttp3's RealWebSocket, and the builder and client expose their methods under other names. I will make the field and the constructed object okhttp3.internal.ws.RealWebSocket, call request.a(false) on the builder, and pass config.pingIntervalMillis() as the ping interval.

The name a is unclear. I should confirm against the project's Request.Builder that it really takes a boolean and turns off redirect following, because a wrong overload would compile quietly. I also need to check that RealWebSocket's constructor accepts WebSocketSession as its listener argument, and that any other uses of writer in the class still resolve. A test should construct the client with a ModelHolder request and confirm that the writer is created with the client's ping interval.